In the two list fragments for the delivery app, FragmentDaiyun and FragmentYijie, a field called `location` holds the Base64-encoded, AES-encrypted request payload sent as the "aes" parameter. The name suggests geographic data, which misleads anyone reading the request code. The field should be named for what it actually holds, consistently in both fragments, with no change to what is sent.

In FragmentDaiyun the private String `location` is set in two request builders. Each builder serializes `map` with JSONObject.toJSONString, encrypts it with AESUtil.encrypt using the shared "careteAesKey", Base64-encodes the result into `location`, and passes it to TCParameters under "aes". Its doc comment says it is the transmitted binary request data, yet the name reads like a position. FragmentYijie declares the same kind of field and does the same thing with AESFive. I am renaming the field rather than turning it into a local. A local would arguably fit better, because each value is used right after it is assigned, but I have not checked whether anything else reads the field, and a plain rename keeps the risk at zero. The new name follows the existing local `qiangbao` so the two read as a pair.

This is purely a rename. The encryption, the encoding, the parameter key "aes", and the other parameters ("verApp", "app", "platform") all stay as they are. I have to update the declaration and every read and write in both fragments, then search for any remaining `location` references that meant this payload. Other uses of the word, such as `cancelBaglocation`, are a different thing and keep their names. A regression check only needs to confirm that the request parameters are identical before and after.